Searching in the "users to notify" picker sometimes misbehaves. If I type quickly while selecting or removing chips, the list can end up showing contacts I have already picked. Tapping a row can select a different person than the one shown, or the screen can crash while the search runs. After I clear a chip, the returned contact can show up in the wrong place in later search results. Search results should only ever contain contacts that are still available, in name order, and tapping a row should always select the contact it displays.

Today `performFiltering` walks `templateContacts` directly, and it does so on the filter's worker thread. The UI thread keeps changing that same list: a chip is added or a cleared chip is put back. The loop takes `count` once, then calls `templateContacts.get(i)`, so a shrinking list can throw out of bounds. A growing or removed entry can also be skipped or seen twice. Worse, the loop assigns a fresh `tempContactsList` on that background thread. The comment there says item clicks and chip clears read positions from `tempContactsList`. So the adapter can still show the old results while clicks already resolve against a half-built or newer list, and that is how the wrong person gets picked.

I want the background step to touch nothing shared. I will take a copy of `templateContacts` on the UI thread right before each `filter()` call, in both `onQueryTextSubmit` and `onQueryTextChange`, and keep it in a new field that the filter reads. The loop then fills a local list and returns it in `FilterResults`. In `publishResults`, which runs on the UI thread, I assign `tempContactsList` and hand the same list to `setContactListData`. That way the displayed data and the position lookups change together. Locking `templateContacts` would also avoid the crash, but it would not fix the mismatch between what is shown and what is clicked, so the copy is the cleaner way.

A copy can go stale, since the user may pick a contact between taking the copy and publishing the results. Before publishing, I call `retainAll(templateContacts)` so that anything no longer available drops out. That depends on how `TemplateContact` defines `equals`, which I still need to check. If it uses identity, it still works because the lists share the same instances. The empty-query branch returns `templateContacts` itself. In that case I must not call `retainAll` on the list against itself, and I must not alias `tempContactsList` to it, so I skip that list and null results. Separately, when a chip is cleared the contact is appended to `templateContacts`, but only `tempContactsList` is sorted. I will also sort `templateContacts` with `SortByName`, so the next copy, and the results built from it, stay in name order.

A test should run a search and then select a contact before the results come back. It should check that the published list leaves that contact out, and that tapping position N selects the contact shown at N. It should also clear a chip, search again, and check the results are sorted by name. Clearing the query should still show the full list.